The stroke, line and move tools still append points to a PenPath with the old Vector-style addElement call. PenPath's point-appending API is moving to add, so these tools need to follow or they will break. Strokes must keep recording every distinct point exactly as before.

In ScaledStrokeTool, pressing the mouse creates a new PenPath, attaches the first PenPoint to it with setData, appends that point with addElement, and hands the path to the document through addItemMaybeSelect. On drag, a new PenPoint is appended with addElement only when x or y differs from lastX/lastY, and a dirty Rectangle scaled by scale is computed. The only dependency on the path's storage is those two addElement calls. The path type is probably moving toward a List-style interface, where add is the natural method. So I switch to add here and in the sibling tools (MoveTool, StrokeTool, ScaledLineTool). I am not adding a compatibility shim to PenPath, because that would leave two names for the same operation.

Nothing else in the tool changes. The point order, the skipping of duplicate coordinates and the repaint rectangle stay exactly as they are. Other callers of addElement on PenPath across the project still need a check. A test should draw a short stroke that includes a repeated coordinate. It should then confirm that the path holds the first point followed by each distinct point in order, and that the duplicate is not added.